The driver-activation test only clicks through the bottom sheet. It never checks what the user sees at each step, so the sheet could show the chooser and the confirmation at once and still pass. The test should pin down which texts are visible before and after the user picks an action.

Right now the test in FleetScreensTest opens the edit sheet for an inactive driver. It asserts the deactivate button reads "Activate", then calls performClick on that button and on confirmation_activation_button, with an app.idle() after each. Nothing checks which views are visible. If the confirmation layout sits in the same sheet, a stacking or visibility bug in the chooser would go unnoticed. The final check on the user's active flag and the activity result would still pass.

I want to assert the full visible-text list at two points. Before any tap, the chooser should show alone: Cancel, Delete, Activate, Edit, and the labels and descriptions for the activate, edit and delete rows. After tapping the activate button, it should be only Cancel, Activate and "Activate this driver?". For this I use AppFixture.visibleTexts and swap the click-plus-idle pairs for app.tap. I am assuming app.tap clicks and then idles; I should check that. The ending assertion stays as it is. A related screens test also moves its NewTruckPostActivity expectation from "Submit" to "Enter a city".